On the spot trading page, the check run before an order is sent does not reliably measure each amount in its own coin. A sell should be allowed up to the full BTC balance, to all four decimals. A market buy, which is entered in USDT, should be weighed against the USDT available: if it is too large, it should be refused with the insufficient-balance message and never sent. Otherwise users are wrongly blocked, or orders go out that should have been stopped.

Amounts on this page change coin with the order type. A limit sell's count is in BTC. A market buy's count is in USDT. So the available-balance guard has to pick the right coin, and the right precision, each time. My guess is that it sometimes mixes them up or rounds the balance. Whatever the exact fault, a test in SpotTradingTest should pin the behaviour from the outside. I want the guard itself to refuse on the client, not leave it to the server, so the test has to show that nothing was sent.

For the sell case, I credit 0.0044 BTC so the balance has four decimals. I assert that tv_ava_value on the sell tab reads exactly "1.0044". Then I offer all of it at 31000 and check that exactly one open order exists with amount "1.0044". Comparing the string catches any rounding or truncation on the way out. For the market buy, I switch to the buy tab and choose market through the tv_xianjia popup's btn_shijia. I enter 20000 against 10000 USDT available. I assert the toast_26 message straight after the click. After settling, I check that the server still reports 10000 USDT available, which shows no order was placed to hold funds. The production side of the guard still needs a look to confirm which coin and precision it uses for each order type.